A user's posts list only works for the first page. Once the list needs a second page, paging or a menu rebuild turns it into a keyword search, so the rest of the user's posts don't appear. The search field also opens over the toolbar on user searches, hiding the "Posts by …" title. User post and thread lists should page through all results and keep their title visible.

In SearchFragment's menu setup, the search item's action view is expanded unconditionally, before the switch on searchType decides whether the item is visible. At the end, searchType is reset to 0. The comment there says that after the first build, later rebuilds show the field and recall() runs keyword searches. So for a user-posts search, the first page loads correctly. Any later rebuild, which probably comes with loading more results, treats the fragment as a keyword search. The follow-on pages then come from the wrong query. The expanded action view can also sit in the toolbar and cover the title even when the item is meant to be hidden.

I plan to drop the reset so searchType keeps the kind of search the fragment was opened with. I will also move the expand call below the switch and make it depend on searchItem.isVisible(). Keyword and unknown searches still open the field at once, while user searches stay collapsed and leave the title readable. Forcing the field open later or collapsing it elsewhere wouldn't fix the lost search type.

I'll still check whether anything else relied on searchType falling back to 0. For the test, I'll give alice six more posts so her count reaches eleven, which gives a second page. The test will check that "Posts: 11" appears on the profile, that scrolling reaches all eleven entries, and that the toolbar text still contains "Posts by alice".